Long-pressing an item in the vault's media grid crashes the app: the shared long-click listener refuses every type from 2 upward and throws a ClassCastException. A long press in the vault grid should report the item's position to the adapter's long-click callback while nothing is selected, and it should always consume the press.

Right now ItemLongClickListener switches on its type. The earlier cases cast the owner to their adapter, such as the gallery adapter, and invoke a callback with the position. The default branch throws a ClassCastException for every type from 2 upward, on the assumption that the recycle bin and the vault grid both belong to ItemLongClickListener2. The vault grid, though, is built on MediaAlbumAdapter and seems to be wired to this listener, so its long presses end in that throw. I am keeping type 2 as an explicit throw, since the recycle bin's RecycleBinAdapter still belongs to the other listener. The default branch becomes the vault case: cast the owner to MediaAlbumAdapter, null-check it the same way the other branches do, and call getOnItemLongClickListener() with the position only when selectedMedia is empty. If something is already selected, the press is still consumed and nothing is reported. That keeps the behavior consistent with how selection probably works elsewhere.

The vault grid's adapter and view holder probably need matching changes so they build this listener with a type above 2 and expose selectedMedia. I still need to check that. A test should confirm three things. A vault long press with an empty selection invokes the callback with the correct position and returns true. With a non-empty selection, the callback is not invoked but the method still returns true. Type 2 still throws.